Several list adapters and callbacks still name their parameters arg0, arg1 and arg2, so getView, getItem, getItemId and the click and error handlers are hard to read. Readers have to keep remembering which argument is the row position and which is the recycled view. Rename these parameters to the names Android uses, with no change in behaviour.

In CourseAdapter.getView, arg1 is the recycled row view. The method inflates my_course_list_item into it when it is null, or reads the CourseHolder from its tag. arg0 indexes courses, and arg2 is unused. I'll rename them to position, convertView and parent. The logic stays the same: the same inflate call, the same holder lookups, and the name set on every row. The same pattern runs through the other adapters, so I'll do them together for consistency. The View arguments in onClick become v, and the UiError in QQShareListener.onError becomes e.

The only tricky spot is NearFriendAdapter. It already declares final int position = arg0, and its click listener's onClick takes its own arg0 parameter that shadows the outer one. Once the outer parameter is called position, I drop the local copy. Java 8 treats an effectively final parameter as capturable, so the inner addListener.OnClick(position, null) still works. On an older language level the parameter would need to be declared final, which I should check. I rename the inner parameter to v so nothing is shadowed. There is nothing new to test. An existing build and quick list scroll will check behaviour is unchanged.